The search/scan bar included in FragmentLcdListBinding still comes from the old clientv3_base module. The sibling list screens (data, tag and scan-device lists, plus the search-layout screens) are moving that shared include to the common tag module. The LCD list should bind the same shared search/scan bar. Otherwise it keeps depending on the old base layout and drifts out of step with the others.

Today FragmentLcdListBinding imports IncludeSearchScanBinding from com.melrelix.esl.clientv3_base.databinding and types several things with it: the public includeSearchScan field, the matching private constructor parameter, and the local built in bind. That local comes from IncludeSearchScanBinding.bind once the include root has been found, and before iv_title_right is looked up. The other fragment bindings that include the search/scan bar are switching to CommonIncludeSearchScanBinding from com.melrelix.esl.common.tag.databinding. If this screen stays on the old class, it keeps the app tied to the base module's copy of the layout.

I'm only swapping the type, in the import, the field, the constructor parameter and the bind call. The lookup order, the missingId break and the rest of the exposed fields stay as they are. Callers that reach into includeSearchScan may need a look, because any view they touch must exist on the common binding, probably under the same names. The fragment_lcd_list layout probably needs its include pointed at the common layout too. A test should inflate fragment_lcd_list, call bind, and check that includeSearchScan is a CommonIncludeSearchScanBinding with its views resolved and no NullPointerException.